The add-card reducers are tied to the single concrete AddCardOpenState. A view model with its own state subtype cannot reuse them without casting, and ProceedToDetailsReducer still uses the old addCardStep property name. The reducers should work for any AddCardOpenState subtype and return that same subtype.

Right now ProceedToDetailsReducer takes a non-generic BaseAddCardViewModel and is a StateReducer<AddCardOpenState>. Any view model whose state is a narrower subtype gets AddCardOpenState back and loses its type. The reducer also copies addCardUiState with addCardStep, but the UI state field is now called step, as the other reducers already use. Since BaseAddCardViewModel is becoming generic over its state, I make the reducer generic too: TState bounded by AddCardOpenState, model typed as BaseAddCardViewModel<TState>, and reduce returning TState through model.copyState. That keeps the concrete type without casts. I could instead keep it fixed to AddCardOpenState and downcast at call sites, but that is exactly what the other reducers are dropping.

The step change and the intent/side-effect logic below it stay as they are. The entered details still carry over, so the focus check sees what the user typed. Call sites that construct ProceedToDetailsReducer probably need the type argument inferred from the view model, and that needs a look. A test should pin down that the returned state is the same subtype, with step CardDetails and details unchanged.